CacheKey16's attachment is typed as ConfigSource, while the playlist items it sits alongside, PlayerConfig2 among them, carry the agent that produced them. The key's extra slot should hold that same agent type, so keys built from playlist items use the item's agent directly and compare and hash consistently.

CacheKey16 holds a name, size, mimeType, description, items, attributes and a ConfigSource in its extra field. Its hashCode folds extra in last, with null contributing 0. PlayerConfig2's source is moving to AgentInfo, and DecorationPolicies reads item.source as an AgentInfo when it builds metadata. So the key's attachment, which is probably filled from that same source, no longer fits as ConfigSource. The right fix is to retype the field, the constructor parameter and the local in hashCode to AgentInfo. Wrapping or converting the agent back into a ConfigSource would only add a mismatch.

AgentInfo now defines equals and hashCode by kind. That means two agents of one kind give equal hash contributions, and a null extra still adds 0. The equals method of CacheKey16 probably compares extra as well and needs a look. Every caller of the constructor has to pass an AgentInfo now. A test should check that keys built with separate AgentInfo instances of the same kind hash the same, and that a null extra still works.